The annotation tool handlers use names that are too vague to read comfortably. `getTool()`, `host` and `state` do not say what they hold. We want the accessor that returns the tool, and the handler fields for the host and the in-progress annotation, to have descriptive names. Every tool should use them consistently, and behavior must not change.

In the polyline tool, `getTool()` returns `AnnotationTool.POLYLINE`. `canCommit()` allows a commit when the base check passes, or when `state` is null, or when the `PolylineShape` held in `state` has line ends that differ from `host.getLineEnds()`. `createModel()` builds a `PolylineShape` from the host's color, fill color, thickness, border style, dash array and line ends. The names `getTool`, `host` and `state` tell a reader little, so I am renaming them to `getAnnotationTool`, `annotationHost` and `activeAnnotation`. This is a pure rename. The commit condition and the constructor arguments stay exactly the same, including the cast to `PolylineShape` and the null short-circuit before it.

The fields probably live in `AnnotationCreationHandler`, and the method is declared on `AnnotationToolHandler`, so both need renaming there too. Every implementer also needs updating: line, polygon, circle, ink, note, none, and text markup, which calls `getAnnotationTool().toAnnotationType()`. Because each override carries `@Override`, the compiler will flag any implementer I miss. Tests can confirm that each tool still reports its own enum value. For polyline, they can check that a commit is allowed when there is no active annotation, or when the host's line ends change.